The live TV screen no longer matches the reworked player controls and the reworked API repository. The controls now drive whatever they are given through a common player interface that exposes position, duration, play/pause and seeking, and the VOD and adult-film screens already use it. The live screen still passes the bare media player and calls controller and repository members that were renamed or replaced. I want live TV to work with the new controls again. Key routing, play/pause/seek and the record label reset on channel switch should all keep behaving as they do today.

Today `dispatchKeyEvent` in the live activity decides who gets each key. When the record panel is closed and the controller's menu isn't open, the Record key opens the guide. When the controls are hidden, OK and the D-pad feed channel switching and the hold-to-record gesture. Anything left goes to `controller.handleKey` and then to the default dispatch. `createPlayer` stores the freshly built player directly into `controller.playerState`. The loading paths call `ApiRepository.getLivePlay`, `getDirect`, `resolveUrl`, `directSourceFactory` and `liveSourceFactory`. A channel switch resets the record action through `controller.actionsState`.

The controller has been reworked. The "menu open" flag is now a more general `keysLocked` state, and `isShowingControls`/`handleKey` became `isControlsVisible`/`handleKeyEvent`. The action list lives in `stateFactory`. `GuideTask` already writes `buildActions(...)` there. Most importantly, `playerState` now expects the shared player interface and no longer accepts a media3 player. So the live screen has to hand it a bridge. The controls need a `Player` that reports position and duration and can seek, and that is what `PlayerBridge` supplies.

I'll wrap the new player as `PlayerBridge(player, this)` rather than writing a live-specific implementation like `ResumingPlayer`. The bridge's absolute-offset and seek-reload logic only kicks in when the activity is a `PlayerActivity`. For the live activity, offset is zero, position and seeks use the player's own timeline, and duration falls back to the player's own duration. That is the behaviour live needs, with no server round trip on seek. Passing the activity keeps one class for both cases. The bridge also unwraps a wrapper value through `media()`, so the value returned by `createPlayer` works whether or not it is the raw media3 player.

The repository rename is mostly mechanical: `startLivePlay`, `fetchDirect` and `absoluteUrl` replace the old calls with the same arguments. The data source factories are no longer exposed by the repository, so I build them here with `DataSourceFactory(...)`. Direct feeds use `ApiRepository.imageClient` and live streams use `ApiRepository.client`. I still need to check that these are the same HTTP clients the old factories used, because a different client could change headers or timeouts on direct feeds. `keysLocked.value` needs an explicit `as Boolean` cast. Why its declared type isn't already Boolean is unclear, and it's worth a look in the controller.

Edge cases. `keysLocked` probably covers more situations than the old menu flag. If it's set whenever the controls grab focus for something other than the menu, Record and channel keys will fall through to the default dispatch in those states too, so I should confirm that's intended. The bridge is replaced on every `createPlayer`, and listeners are attached to the player only when the first callback registers. The controller therefore has to re-register on the new bridge. Otherwise the controls keep watching a released player. The existing comment says the controller should drive the new player, and that still has to hold.

A test should pin down several things. With `keysLocked` true, keys go straight to `super.dispatchKeyEvent`. With controls visible, OK reaches `handleKeyEvent` and does not switch channel. After `createPlayer`, `playerState` holds a bridge whose `getPosition` equals the player's current position and whose `seekTo` seeks that same player without an offset. Switching channel sets `stateFactory` to the "Record" actions and clears `recordingRequestedState`.